The login dialog binding exposes the password field and its show/hide icon under several names that all point to the same views. Callers use these names inconsistently, so it's hard to tell that they act on one widget. The binding should expose each view under one name only.

Right now LoginDialogBinding looks up edPassword and toggleLogin by id and then assigns the same objects to extra public fields. The aliases for edPassword are passwordInput and passwordField, and the aliases for toggleLogin are eyeIcon and passwordToggle. The toggle handler in ActionClickListener uses eyeIcon and passwordInput. PasswordToggleListener, which resets the masking before login2, uses passwordToggle and passwordField. Both code paths change the same widgets, but a reader can't see that because the names differ. I'll drop the four aliases and keep the fields that match the view ids, since those are the names tied to the layout.

Removing public fields breaks every caller. So both listeners have to switch to edPassword and toggleLogin, and I still need to search the rest of the project for any other use of the four old names. togglePassword stays as it is, because it is a separate Ibtn found by its own id. Behaviour shouldn't change. A test should check that toggling swaps both the drawable (eye or hideeye) and the transformation method on edPassword. It should also check that starting login always puts back the eye icon and the password masking.